The activities built on QqActivity call the shared page-framing helper and title helper under many different names (buildPage, buildTitle, generateQqAppContent, createPage and others). Screens should all use one consistent helper name set so the codebase is readable and maintainable.

In AddFriendOption, buildView inflates the add_option layout into root, then wraps it with buildPage(-1, buildTitle("添加好友选项:"), -1, root, -1, null). The list and checkbox are still looked up inside root, not the wrapper. Other activities do the same framing under names like generateQqAppContent, createPageLayout, buildFrame and createPage. ContactManagerActivity already uses composeLayout and createTitleView, so I am settling on that pair rather than adding another alias.

Here I only rename the two calls and update the comment that names the helper. The arguments stay the same, including the null bottom bar, so this screen still has no bar. The findViewById lookups on root are unchanged. The other activities need the same rename, along with related names such as createDefaultBar and restoreState. After that, QqActivity should probably keep only the unified names. A build check is the main test. A quick look that the option list and checkbox still appear would confirm nothing changed on screen.